The comments in AttributeTest still carry internal milestone labels such as "J9" and "J6". Nobody reading the test knows what these labels mean. The comments should describe the level-up and welcome-guide behaviour in plain words, without the tags, so the test stays readable as planning codes go out of use.

The class comment of AttributeTest begins with "J9:" before it explains that a level-up puts levelTable's REMAIN into stats[16]. It then describes how the guide goes from the hub's avatar through the role window (73 with 157) into the attribute window (110). The inline comment near advanceMapRegion(4) says the welcome guide goes on to its first battle "(J6)". Both labels are planning references, not facts about the code. They will mean nothing once the roadmap changes, and they already mean nothing to readers from outside.

I will drop the tags and keep every other word, only capitalising "A level-up" now that it starts the sentence. Rewording more would risk drifting from what the test really asserts. No behaviour changes, so no assertion needs to change. Other test files probably have the same labels and should be cleaned the same way so the style stays consistent.